The CMS (cash collection) report should work like the Wallet report: a full-screen list that loads one page at a time as the user scrolls, where tapping a row opens that transaction's receipt. The screen also needs to be able to fill in each row itself from the report response, not only have it filled by JSON parsing. The row should still carry id, status, mobile, network, reference id, ack number, unique id, Fino transaction id, date and amount. The BBPS and bus report rows need the same treatment so all the reports stay consistent.

Today `CMS_Report` is a thin subclass of the generic `Report_Dialog`. It hands over a page fetcher, the adapter constructor and a receipt formatter, and `LoadMoreData` is purely a Gson model. Every field has `@SerializedName` and `@Expose` and only a getter. That works only while rows come straight out of deserialization. I am rewriting the dialog as its own `DialogFragment` in the style of Wallet_Report. It keeps a `ReportList` of `CMSReportList`, a `LoadMoreList` of `LoadMoreData`, a page counter and `max_page`, and a scroll listener. It will probably build each `LoadMoreData` from the response and append it to the list the adapter shows. For that the model needs setters.

I considered keeping the annotations and just adding setters. But the class no longer describes the wire format; it is the row as the list holds it. Keeping `@Expose` would suggest that a Gson configuration depends on it. I still need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation` and whether anything deserializes this class directly. If something does, removing the annotations changes what gets filled. `status` stays an `int`, and the adapter and receipt code probably still map 1 and 2 to their labels. Along with the annotations I am dropping the field comments on the status codes and the date prefix. Whoever renders the row has to keep those meanings straight.

The BBPS and bus `LoadMoreData` classes get the same change: annotations out, setters in, with their `String` status kept. Their dialogs probably move off `Report_Dialog` as well, and I should check whether `Report_Dialog` still has any users afterwards. A test should check that each setter round-trips through its getter, including the `int` status. It should also check that loading a second page adds rows after the first page rather than replacing them, and that no request goes out once `page` passes `max_page`.